The message-data classes still log JSON build and parse failures through the old logger API: the `logger` package and the terse `Logger2.e` call. The logging library now lives under `logging` and spells its error call out. These classes should use that form so they compile against the current library and read consistently.

Each message-data class builds its JSON in a try block. On a `JSONException` it prints the stack trace and calls `Logger2.e` with a "Message.Data: ..." string and `false`. `VideoAttachmentData` does this twice, once in its build path and once in its parse path, and it imports `Logger2` from `logger`. The logging library is moving to the `logging` package and naming its error method `error`, so the old import and calls need to follow it. A shim keeping `e` alive would only delay the cleanup. I am renaming in place and keeping the message text and the `false` argument exactly as they are, so log output stays the same.

The same rename applies to the sibling classes: `AltData`, `TagData`, `TextData`, `TipsData`, the Kotlin `BubbleData`, and others. Their import lines probably need the package change as well. I still need to check that nothing else references `logger.Logger2`. There is no new behaviour to test. The whole module compiling, and an error path still emitting the same message, is enough.